The connection setup code in the DynamoDB driver has collected small clarity problems. Property names are lowercased again after already being lowercased. Casts are redundant. The connection core and the values in the property-logging loop have cryptic names. The null guard on the "other" key uses a non-short-circuit `&`, so it would not actually guard anything. The property-info builder converts a value that is probably already text. I want this path tidied so it reads plainly and the guard means what it says. Nothing observable should change: which properties are accepted or rejected, what gets logged and masked, and what property info reports.

In the connect path, each property name is normalised before it is checked against knownPropertySet. Spaces are stripped, the name is lowercased, and underscores are removed unless it starts with "_persist_". The code then calls toLowerCase again, and in the first spot also toString, on a value that is already a lowercase String. A comment there even says the name is already lowercase. Removing underscores cannot reintroduce capitals, so the extra calls do nothing. I'll pass the normalised name straight to checkPropertyName in both places and shorten the comment so it no longer argues with the code.

The result of ConnectionFactory.getInstance().create is cast to ConnectionCore and stored in a variable named oc. I'll drop the cast and rename the variable to core. Whether the cast can go depends on create's declared return type. If it still returns something wider, the cast has to stay or the signature has to change, so I need to check that before relying on it. In the logging loop, valueO and valueX become rawValue and maskedValue, which say what each one holds. The order of operations stays the same. Known properties are skipped, a null value becomes an empty string, "other" is resolved through the core, the text is masked with ProductInfo.getMaskSettings(), and it is logged at level 2 under LogCategory.GENERAL.

The one real defect is `key != null & key.equalsIgnoreCase("other")`. With `&`, both operands are always evaluated, so a null key would throw before the null test could help. Changing it to `&&` makes the guard effective. In practice the keys come from enumerating custProps, which is probably a Hashtable and so cannot hold null keys. That means this should not change behaviour today, only make the intent true.

In the customised-property copy, `(Object)source.get(customizedProp)` casts to Object for no reason, so I'll remove the cast. In the DriverPropertyInfo helper, the value is set with a null-checked toString. That only makes sense if the parameter were some non-String type. If the parameter is declared String, assigning it directly gives the same result: null stays null and text stays the same text. I need to confirm the parameter type. If it is Object, the direct assignment won't compile and the conversion has to remain. The comment about keeping null becomes unnecessary once the assignment is plain.

I considered leaving the redundant lowercasing as defensive code. But every path into checkPropertyName shown here lowercases first, and the duplication suggests the name might not be normalised. I also considered restructuring the logging loop, for example filtering before building the value. That would mix cleanup with logic changes, so I'm keeping the same steps in the same order. Related tidy-ups in other files, such as generic collections, renamed helpers and dropped trailing returns, are done in the same spirit and don't affect this class.

Tests should confirm that nothing shifts. A mixed-case, space- or underscore-containing known property name is still accepted, and an unknown one is still rejected by checkPropertyName. A "_persist_" name is still exempt from the check. With a logger present, user-set properties that the core doesn't know about are still logged with masked values, and "other" is logged in its resolved, masked form. Property info still reports null for a property with no value and the exact text otherwise.